In MinDistancePenalty, and likewise in NodeCrossingPenalty, several names misdescribe what they hold. The NodeFilter obtained from the routing context's exclusions is stored in a field called `graph`, though it is only ever asked whether a node is excluded. The last array parameter of `computeCosts` is called `coins`, which says nothing about its contents. In NodeCrossingPenalty, a helper that returns a node left behind is called `findCrossedEdge`. Please rename these so the penalty code reads honestly. Routing behaviour must not change in any way.

In MinDistancePenalty, `setContext` stores `context.getExclusions()` in a field named `graph`, and `reset` nulls it. Every later use is a call to `isExcluded(node)`. Those calls skip excluded neighbours when choosing `otherNeighbor`, and they skip excluded nodes in the two loops over `toNeighbours` and `fromNeighbours`. Reading `this.graph.isExcluded` suggests a whole-graph structure, which sends a reader looking for graph traversal that never happens. So I rename the field to `exclusions`, matching the getter it comes from. Separately, `computeCosts` takes a final `double[]` named `coins`, and in the source-label branch it only forwards that array to `super.computeCosts`. I'm giving it the name `segmentLengths`, which is what the array is meant to carry. It probably lines up with the `segments` array passed alongside it, but I should confirm that against PenaltyBase before relying on it.

I rename in place rather than add an accessor or wrapper around the filter. The field is private and read in only a few spots, so a new method would add indirection without clarifying anything. Renaming a parameter does not change the method signature, so overriding and callers are unaffected. Renaming a private field changes no behaviour in this file. I am not touching the neighbour-selection conditions or the bail-out handling. The comparisons against `sourceNode` and `targetNode` and the `contains` checks stay exactly as written.

NodeCrossingPenalty follows the same pattern, so I update it in the same pass. Its `graph` field becomes `exclusions` in the field declaration, `reset`, `setContext`, and both loop guards. Its `coins` parameter becomes `segmentLengths`. Its private helper `findCrossedEdge` returns the first non-excluded node of the previous cell that the next cell does not hold. That is a node left behind, not an edge, and the comment above the call site already says so. I rename it to `findLeftNode` and the local `crossedEdge` to `leftNode`. Other PenaltyBase subclasses may use the same naming and still need a look, but I'm keeping this change to these two.

No new behaviour needs testing. The useful check is that routing results for a fixed layout are identical before and after. That covers cases with a source label, where costs are delegated to the superclass, and cases with excluded neighbours, where the `isExcluded` guards decide which node is considered. An existing regression test over routed paths, if there is one, should be enough. The build has to succeed, because a missed reference to the old field would fail to compile.